The notification code that shows a loaded profile bitmap puts it into its view by a bare integer resource id. If the resources are regenerated, that number can stop matching the intended view and the image goes to the wrong place or fails silently. The id should be looked up by its symbolic name so it stays correct as resources change.

Right now `NotificationTarget.onResourceReady` casts the loaded resource to a `Bitmap` and calls `views.setImageViewBitmap(2131362269, myBitmap)`. That literal is the value of an id in the generated resource class at one particular build. Nothing ties it to the layout, so if ids are reassigned the notification's `RemoteViews` would target some other view, or none at all. The same number is used for the profile image in other screens, which is how I can tell it means `R.id.img_profile`. I'm replacing it with that reference and importing `com.event.reminder.birthdayreminder.reminderalert.R`. This is the same treatment I'm applying to the inflate and `findChildViewById` calls in the activities and adapters.

Nothing else in the method changes. The truncated millisecond timestamp is still used as the notification id. A worthwhile check is that the notification layout used with `views` actually declares `img_profile`. A test should confirm that the bitmap ends up in that view.